The dispatch adapters keep a flag named dispatchEnabled that does not mean dispatching is on. It holds whether remarks show for the "dispatch" setting. Readers can easily take it as a general dispatch switch. It should be renamed to say plainly that it controls remark visibility. Behaviour must not change.

In OrderDeliveryAdapter, the boolean dispatchEnabled is set once in the constructor from DatabaseQueries.isRemarkEnabled(context, "dispatch"). It is read only to decide whether remarkText is shown: the remark appears when the flag is true and the remark is not empty. DispatchProductAdapter has the same kind of field, set from the same query, and uses it to toggle replyInput between VISIBLE and GONE. In both classes the name describes the settings key rather than what the flag controls. That invites misreading, as if dispatch itself could be disabled.

I will rename the field to remarkEnabled in both adapters, keeping the "dispatch" argument and the read-once timing as they are. I am renaming rather than adding a comment, because the comment above the field already explains the flag and the misleading name remains. While editing DispatchProductAdapter, I will also rename the DispatchQtyWatcher constructor parameter from sendViewHolder to holder, since "send" is unclear there. This is naming only, so existing visibility checks should still pass unchanged. I need to search the rest of the project for any other reference to the old field name.